ThrottledReader hands back its cached value as Any?, so every caller has to cast what it reads. It also cannot take a query that returns null when the car gives no answer. I want each reader to return its own value type and to treat a missing reply like any other unanswered read, so the new fuel-flow readers can use it directly.

Right now ThrottledReader<T> holds cachedResult as Any?, and fetchIfDue returns Any? even though parse already produces a T?. The fetch it receives must return a non-null String. The fuel-flow work needs three of these readers: the ECU rate and MAF give Float?, and the fuel status gives Boolean?. With Any? each call site would need a cast. The live query in the new test is a suspend (String) -> String?, so fetchIfDue's parameter has to accept String? too. Typing the cache and the return as T? costs nothing, since parse is already typed.

For a null reply I substitute "NO DATA" and send it through parse. I don't bail out early, because the limiter still has to hear about the failed read through onResult(null), and the last good value still has to be kept. The parsers probably return null for "NO DATA", but that needs a check. A test should pin down three things: the reader returns null before the first good parse; a null fetch keeps the cached typed value; and the limiter still sees that null.